The success rows in the AI voice list no longer match the refactored view model and base holder. They override a bind hook that is being renamed and read the playing url through a getter that is going away. Preview now runs on its own player, and rows must track the same playing-url signal the fragment observes so the stop/listen label and tap-to-pause stay correct.

Right now `AISuccessVoiceHolder` overrides `bindVoice` and compares `viewModel.getPlayingUrl().value` with `item.audioUrl`. Only when they match does it ask `AIVoicePreviewManager.peekInstance()` whether it is playing and show the stop text. Every other row gets the "click to listen" text, and `onPlayClick` pauses on the same match. The fragment now observes `voiceIdLiveData`, redraws the whole list on each emission, and opens the preview through `AIVoicePreviewManager.obtain(mViewModel.audioStateListener)`. So the holder should read that same live data instead of a separate getter. That way the value that triggers the redraw is the value the label is computed from. I also rename the override to `bindItem` to follow the base holder.

The live data's name suggests a voice id, yet it is compared against an audio url. I need to confirm the view model really posts the url there, or no row will ever match. A null value combined with a null `audioUrl` would also count as a match, so that needs a look too. After `release()` in `onDestroy`, `peekInstance()` returns null, so the label falls back to listen and pause does nothing. A test should check three things: the matching row shows the stop text while the player is playing, tapping it pauses, and the other rows show the listen text.